The test host can only tap or long-press a view at its centre, so the flow tests cannot check that dragging a photo pans it. That applies to the classic mask and to the collage cells. Both need a one-finger drag by a given offset, so panning regressions get caught.

Today TestHost builds touches through one private helper, touch(view, action). It always places the event at the view's centre, half the width and half the height, dispatches it, and recycles it. The public gestures compose this helper and finish with idle(). Nothing can express movement, so a pan gesture has no way to arrive. I want a public drag(view, dx, dy) that sends a down at the centre, a move to centre plus the offset, and an up at that same offset point, then idles.

Rather than copying the obtain, dispatch and recycle code, I'll add an offset overload of touch. The existing two-argument form will delegate with zero offsets, so the current gestures behave as before. I'll use a single move event. The listeners probably track deltas from the last point, so one step should pan the full offset, though that still needs a look.

The tests should pin the result. In the classic flow, dragging the foreground by 20, 10 should move mPosX and mPosY by exactly that. In the collage flow, dragging img1 by 15 should shift its image matrix MTRANS_X by 15.